Several view holders and post items, including the image-post item in the info feature, refer to their layout and view ids through names like R$layout and R$id. These do not resolve against the resource classes the build generates, so the sources fail to compile. I want them to use the normal resource class references so the modules build again. Runtime behaviour should not change: the same layouts inflate, the same ids are looked up, and the missing-view errors still name the same view. Any item that uses resources from another module must keep pointing at that module's resources.

This image-post item inflates item_follow_user_img_post and looks up its children one by one: the header, the ViewPager2, the NestedScrollableHost container, the index text, the indicator and the toolbar. viewId always holds the id being looked up, so when a lookup fails the exception can name the view that is missing. Later, when it binds, it clones the root ConstraintLayout into a new ConstraintSet and works on the pager container id. Every id and the layout are reached through com.dravirix.feature.info.R$id and R$layout, which are imported as if they were top-level classes. The Android build generates R with nested id and layout classes. In Java source these are written R.id and R.layout, so imports with a dollar sign are unclear and do not resolve. That failure to resolve is the whole problem.

My fix is to import the module's R once and write R.layout.x and R.id.x everywhere. I considered importing the nested classes directly, as com.dravirix.feature.info.R.id and R.layout, which would keep the short id. and layout. prefixes. I prefer the single R import because it is the usual form. It also avoids a short name like id sitting in scope and colliding with locals. The id and layout names stay exactly as they are, so only the way each reference is qualified changes. The lookup order, the viewId bookkeeping and the ConstraintSet logic keep their current form.

The awkward case is a class that needs resources from two modules. SelectUserViewHolder, for example, takes its layout and ids from feature.mine but its check drawables from core.designsystem. Two imports named R would clash there. So the class imports its own module's R, and the foreign ones are written fully qualified, as com.dravirix.core.designsystem.R.drawable. FollowUserVideoPost imported a designsystem drawable class before, so it probably needs the same treatment. I should search the whole project for every remaining R$ reference so that no file is left half-converted. The designsystem view holders, WatchModelCover and WatchBrandViewHolder, just switch to their own module's R.

Most of the checking comes from compiling: all affected modules should build with no unresolved symbols. After that, a test that inflates this item through createBinding should return a binding whose header, pager, index, indicator and toolbar are all non-null. If practical, a test with a layout that lacks one child should raise an exception naming that child's id. For the user-select holder, a test should bind selected and unselected items and check that the correct designsystem drawable is applied in each case.